The more-menu click handler in the player still calls the old analytics and camera-state APIs, while the rest of the player code is moving to the renamed event-tracking and camera-info methods. The handler needs to follow the same APIs so that it keeps building. The settings event and the rules for disabling HD/SD switching must behave exactly as they do now.

The handler has two parts that touch the old APIs. When settings are shown directly, it logs "1_Video_CameraSettings" through IPCamApplication.getAnalytics().logEvent. When it builds the popup, it turns off HD/SD switching if the camera is force-updating, offline, upgrading or shared. The sibling listeners such as LivePreviewMenuListener, GoLiveClickListener and BackClickListener are switching to getTracker().trackEvent. So this handler should use trackEvent with the same event string, so the dashboards keep matching.

For the camera state, I map isOffline to a negated isOnline, isUpgrading to isUpdating, and isShared to isPrivateShare. isForceUpdate stays as it is. I still need to check two things. First, that isOnline really is the exact opposite of the old offline flag, including in any state where the camera is neither online nor offline. Second, that isPrivateShare covers the same cameras that isShared did. A test should confirm that setHdsdEnabled(false) is applied in each of the four conditions and stays true otherwise, and that share mode still shows the delete confirmation.